Every Robolectric test class that talks to the fake backend repeats the same setup: a class-level hook that starts the shared server and a per-test hook that resets both the chat server and the app server. This is boilerplate, and it is easy to forget in a new test. Put this setup in one shared place so each test class gets it without writing it out again.

Right now ChatActivityTest, like ChatPanelsTest, HxManagerTest, ChatAdapterTest and the rest, has a static @BeforeClass startServer that calls AppHarness.server(). It also has a @Before that calls EMChatServer.getInstance().reset() and AppHarness.server().reset(). Some classes then do their own work in the same method, such as signIn("u-alice", "alice"). Others have nothing else in it. I'll make the test classes extend AppHarness and move the start and reset hooks into it, so they are inherited. A JUnit rule would also work, but every class already leans on AppHarness statics, so inheritance is the smallest move.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so the reset happens before signIn. That holds as long as the subclass methods keep distinct names and don't override the base ones. HxManagerTest's resetServers needs renaming to subscribe, and any now-empty setup methods get deleted. The inherited @BeforeClass has to be public static. Imports that are no longer used (BeforeClass, and in some files EMChatServer or Before) go too. The existing tests should pass unchanged, and every test should still begin from a freshly reset state.